The verification-medium bottom sheet no longer builds. It refers to views on the included row layout and to a preferences accessor that don't match what the project currently provides, so the app won't compile. Users who need to choose between verifying by mobile or by email can't reach this screen at all. I want the sheet to build again and behave as it was meant to. Each available contact appears as a row with its title, the contact value and the right grey icon, and no trailing action arrow. Tapping a row hands the chosen medium and contact back to the host.

Today `VerificationMediumBottomSheet` fills two included rows, `viewMobileVerification` and `viewEmailVerification`, through `tvTitle`, `tvSubtitle`, `ivIcon` and `ivAction`. It builds its `preferences` from `PreferenceHelper.getPreferences`. These names probably no longer line up with the generated binding for the shared row layout or with `PreferenceHelper`. The row layout's ids look like task-row names, `tvTaskTitle`, `tvTaskSubTitle`, `ivTaskIcon` and `ivArrow`, and the helper seems to expose `getDefaultPreferences`. I need to confirm both in the layout XML and the helper before switching over. The same kind of compile drift is being cleaned up elsewhere in the build, for example `ContextCompat.getColor` in the relationship adapter and a real `DiffUtil` callback in `SearchAdapter`.

I'll rename the references to match the layout. I won't add aliases or change the layout, because the row is shared with other task-style lists and renaming its ids would spread the breakage. The mapping is one-to-one: the title, the subtitle carrying the contact, the leading icon, and the trailing arrow that stays `View.GONE` so the whole row is the only tap target. For `preferences`, I'll use the default-preferences accessor. I should check that this is the store the rest of the app reads and writes. If it isn't, values read through it would quietly come back empty instead of failing.

The subtle part is the click path. `onMobileClicked` and `onEmailClicked` don't keep the contact in a field. They read it back from the subtitle view, trim it, and pass it to `onMediumSelected` along with the literal "mobile" or "email". The comment says `SiVerificationFragment` compares against those two strings. So the subtitle I write in `onViewCreated` and the one I read on click have to be the same view, or the host gets an empty contact. The callback has to stay before `dismiss()` so the binding is still alive when it's read. A row whose contact is empty stays hidden, so its handler shouldn't run. That behaviour doesn't change.

A test should show the sheet with both contacts set. It should check that each row shows the right title, the contact text and its icon, and that the arrow is gone. Tapping the mobile row should give exactly ("mobile", the number), and tapping the email row ("email", the address), with surrounding whitespace trimmed, and the sheet should dismiss afterwards. A second case should cover an empty email: its row stays hidden while the mobile row still works.